The subscription tab list no longer fits the generic refresh-list base class. It names a single subscription item as its page type, but each page actually carries a whole list of subscriptions. It should be typed the same way as the follow and favorite lists, so the screen gets correctly typed data and the feature builds cleanly.

`SubscriptionTabListViewModel` extends `DalvoVexRefreshListViewModel<UserSubscribeItem>`, and its `fetchListData` is declared to return `PageResult<UserSubscribeItem>?`. The sibling view models treat the base class's type parameter as the whole page payload rather than one element. `FollowListViewModel` builds `PageResult(data = result.data)` from the repository's follow list and declares `List<UserFollowItem>`, and the favorite list now does the same with `List<UserCollectNewsItem>`. So the subscription view model names the element type where the base expects the payload. The body probably wraps a list from `userRepository`, which would not match `PageResult<UserSubscribeItem>`.

I could redefine the base parameter as an element type and wrap it in `List` internally. But the follow and favorite view models are already moving to `List<...>` payloads with `Map<String, String>` page params, so I match them: `DalvoVexRefreshListViewModel<List<UserSubscribeItem>>`. The `pageNo`/`pageSize` fallback to 1 and 100 stays as it is. Any UI that reads this view model's state probably needs a check so it expects a list. A test should confirm that `fetchListData` returns the repository list as `data`, and that missing or non-numeric params fall back to page 1 with 100 items.